The shared test helper for the account screens (sign-in, forgot password, reset password, switching accounts, security) carries the opaque name S10Screens, which says nothing about what it covers. It should get a name that describes its purpose, and every test that uses it should be updated, so readers can tell what the helper is for.

Today ForgotPasswordActivityDesign1Test starts its fake server with S10Screens.startServer() in setUp. After it submits "demo@example.com", it waits on S10Screens.await until S10Screens.dialogText() contains the reset-email message, then checks that exactly one reset request reached the server. Other tests lean on the same helper for startServer, signIn, signInAsDemo, nextStarted, tap, await and dialogText: the login, social login, account-switching, multi-SSO, drawer, security-page and reset-password tests. The prefix "S10" is unclear and hints at nothing about accounts. That is the whole problem: the code works, but the name doesn't describe it.

I'll rename the class to AccountScreens and keep every method name and signature, so each call site changes only its class prefix. I'm not adding aliases or wrappers, which avoids leaving two names for one helper. The helper class itself has to be renamed along with the callers. I also still need to check the test files I haven't opened for remaining S10Screens references, since a missed one breaks compilation. No behaviour changes. The existing assertions, such as resetRequests having size 1, should pass unchanged.